The JWT token class, along with several other classes, carries small bits of clutter. There are fully qualified names for types that are already imported, temporary variables that are returned right away, a redundant return, stray parentheses and needless toString calls. It should be a cleanup pass with no change in behaviour, so the code reads plainly and stops drawing IDE warnings.

In JwtToken, the constructor-side setup writes com.auth0.jwt.JWTVerifier in full. The token builder calls com.auth0.jwt.JWT.create(), yet the same class already uses plain JWT.require elsewhere. The payload decoder calls java.util.Base64.getUrlDecoder(). The create path also stores b.sign(alg) in a local named token only to return it. I will shorten these to the simple names and return the sign result directly. Before I drop the qualifiers I need to confirm that JWTVerifier and java.util.Base64 are actually imported, or add the imports. I also need to check that no other Base64 or JWTVerifier class is imported that would clash. JWT.require already resolves, so JWT.create is fine.

The same style fixes apply in the other classes. DictService and LoginController have temporaries instead of direct returns. AbstractStater has a trailing return that does nothing. LocalStater has a condition broken across lines. DotString has an extra cast parenthesis and a redundant toString in string concatenation. DataSourcePool has fully qualified HikariDataSource casts. None of this changes logic, so existing tests should still pass. A token round-trip test, create then verify and read the domain claim back, would confirm that the JWT path is unaffected.